Event bus messages across the app are posted and matched by bare integer codes such as 14, 16 or 200001. Nobody can tell what a code means without hunting down every subscriber. The codes should be readable at each call site, and what the app does at runtime must stay exactly the same.

In LeftMenuView, both the effect tab and the update tab post EventBusMessage(14) and then start HelpActivity or UpdateActivity. The comment just calls it "message 14", which says nothing about its purpose. The same kind of magic number is used across the project. Senders and subscribers agree only by repeating the same literal, so a typo or a reused number would fail silently. I want named constants on EventBusMessage itself. That way posters and subscribers such as DeviceItemView and the CanshuTiaojieView classes all refer to one definition. In Java, switch cases still compile as long as the names are compile-time constants.

Here, code 14 becomes EVENT_DISABLE_LEFTMENU. I have to make sure that constant really holds 14. Each of the other names, such as CHANGE_PROGRESS_SHOW for 16, also has to keep its old value, or subscribers will quietly stop matching. The not-null assertion on mContext and the activity launch stay as they are. A test should check that tapping either tab still posts a message whose code equals the value the old literal had.